The lecture-materials editor for the older live room needs each downloaded episode's title, and those titles should come from stored episode details in the local database. The database has no table for episodes today. Existing installs must gain that table on upgrade without losing their download and play-progress data. Robolectric tests, which start a fresh application for each test, must also get a working database.

DbHelper keeps a single OrmLiteSqliteOpenHelper at version 1. Its TABLES list holds only EpisodeDownloadBean and PlayProgressBean, and onUpgrade does nothing. I am adding EpisodeBean to TABLES and raising the version to 2. An existing install then runs onUpgrade and not onCreate, so with an empty onUpgrade the new table would never be created there. The simplest fix is for onUpgrade to call onCreate. That relies on onCreate creating each table only when it is missing, and I still need to confirm it uses TableUtils' if-not-exists form. If it does, the old tables and their rows stay as they are. A drop-and-recreate would delete users' download and progress records, so I am not doing that.

The cached Helper is a second problem. get() builds it once from AppContext.getInstance() and keeps it for the life of the process. Under Robolectric, each test gets a new application in the same process, so a stale helper would point at the previous application's database. I will have the Helper store its context and rebuild it whenever AppContext returns a different one. In the app the context never changes, so this behaves as before. The new MaterialEditActivityTest should pin down that stored episode titles appear in the list and that deleting an episode removes only that episode's material folder.